The progress dialog fragment refers to its layout, its child views, its dialog style and its cancel button label by bare integer resource IDs such as 2131558487 and 2131362034. You cannot tell which resource each number means. The numbers are also fragile, because they break silently whenever the resource table is regenerated and the values shift. The dialog should look and behave exactly as it does now. Every resource reference should name the resource it means, so the code stays correct when IDs change and a reader can follow it.

Today onCreateDialog-style code inflates layout 2131558487 without a parent. It then checks that two TextViews, 2131362034 and 2131362035, and a LinearProgressIndicator, 2131362491, exist. The variable i records the ID under check so the failure can name the first view that is missing. If all three are found, it builds J1_2 around the ConstraintLayout root and the indicator. It creates the builder with style 2132018029 and sets the negative button label from string 2131951702, with DialogClickListener(this, 0). Only the literals are a problem. The control flow and the binding construction are fine.

I am swapping each literal for its generated constant from jp.co.ralsanor.mypocket.cloud.R. These are layout.dialog_progress, id.progress_title, id.progress_message, id.progress_indicator, style.AlertDialog and string.cancel. I keep the fully qualified form rather than adding an import, which matches what I am doing in NewsListFragment, LabelAdapter, TutorialPagerAdapter and NewsAdapter. It also avoids clashes with any other class named R that the file may already see. I leave the i bookkeeping in place, so the error message path still reports the right resource name. The one real risk is choosing the wrong name for a number. So each mapping must match the current generated R values, and the layout XML has to declare these IDs with the same view types. That still needs a check against the resources.

To test, the dialog should still show, non-cancelable, with both texts and the indicator. Cancel should still post its result through listener type 0. Inflating a layout that lacks one of the views should still throw, naming that ID.